The pay-orders screen crashes or misbehaves in several failure and refresh cases. A null list response or a null payment/cancel response throws when the code tries to read its message. A response whose data list is null also crashes. If a later page fails to load, the whole list is replaced by the empty view even though rows are already shown. After a successful Alipay payment or an order cancel, the list is cleared and reloaded, but the view can go stale or be treated as a load-more. I want these paths to stop crashing and to refresh the list cleanly.

Today the list callback reads `datalist.getData()` and checks `beanList.size() == 0 && !isloadmore`, so a null list inside a successful response throws. The else branch calls `datalist.getMessage()` even when `datalist` itself is null, and an existing comment already admits this. The WeChat and Alipay info callbacks and the cancel callback have the same shape. Each guards the success path with `Helper.isNotNull`, but its else branch dereferences the possibly null bean to build a toast. The list failure branch also never calls `dialogDismiss()`, so the loading dialog probably stays up.

I treat a null `beanList` like an empty one, so a first page with no data shows `ll_empty`. For the failure branches I keep the structure and narrow the else to `else if (Helper.isNotNull(...))`. I prefer that to toasting a generic fallback text, because `showError` already covers network failures with its own messages. A null body with no message should simply show nothing. I also add `dialogDismiss()` to the list failure branch, so the dialog closes whether or not a message exists.

In `showError` for `orderurl`, the list is hidden and the empty view shown unconditionally, which wipes visible rows when only a load-more fails. Wrapping that in `!isloadmore` matches the rule the success path already follows: only an empty first page shows the empty view. The network toast still fires in both cases.

After Alipay success (`resultStatus` "9000") and after a cancel with code 200, the code clears `orderdata` and calls `getOrderList(0)`. It never tells the adapter the backing list changed, so the RecyclerView may briefly hold stale positions. It also leaves `isloadmore` as it was. If the last action was a load-more, the reload of page 0 would be handled as an appended page, and an empty result would not show the empty view. So I call `adapter.notifyDataSetChanged()` and reset `isloadmore = false` before requesting page 0. I am assuming `handleList` honours `isloadmore` when deciding between appending and replacing, and that deserves a look. The WeChat success path goes through a different callback that this work does not change, and it probably needs the same reset.

Tests should cover these cases: a null list response shows no toast, dismisses the dialog, and does not crash. A successful response with null data on the first page shows the empty view. A null pay-info or cancel bean shows no toast. An `orderurl` error during load-more keeps `refreshLayout` visible, while on the first page it shows `ll_empty`. After cancel or Alipay success following a load-more, the reloaded page 0 replaces the list rather than being appended.